The accessibility helpers (date formatting for spoken content descriptions, touch-exploration checks) are reached from Java through a forced class name, AccessibilityUtils2, that does not match the Kotlin file. The Java-visible class name should follow Kotlin's default naming for that file, so callers' imports make sense and stay predictable.

Today the Kotlin file in app.ui starts with @file:JvmName("AccessibilityUtils2"). Java code therefore imports app.ui.AccessibilityUtils2 and calls formatDate (with and without a pattern such as "dd-MMMM-yyyy") and isTouchExplorationEnabled through it. In this class, that means the due date in an invoice card's content description. I am moving the file and dropping the annotation so the facade takes the default name, AccessibilityUtilsKt. That way the name follows the file and there is no annotation to keep in sync. Pinning a new JvmName would also work, but it keeps the same mismatch risk.

Kotlin callers call the top-level functions by package, so they are probably unaffected. Every Java caller must change its import and call sites: invoice cards, pending-payment mapping, transaction rows, the scroll hider and the amount field. Removing the annotation and its blank line moves the service-name line up two. A test comment that cites a file and line needs that number updated. I still need to check proguard rules and any string or reflective references to the old name. Behaviour should not change. A test should pin down that content descriptions and hint and keyboard behaviour under touch exploration stay exactly as they are.